On the challenges history screen, the analytics events for the two tabs are swapped. Tapping the first tab records "challenges_history_custom_click", and tapping the second records "challenges_history_global_click". The first tab is the global history and the second is the custom history, so each tap is credited to the wrong view. This skews any usage reporting on the two histories. Each tab should log its own event.

Today `RenreLorTabListener`'s selection handler stores the tab position in `fragment.selectedTabPosition`, treating a null tab as 0. For position 0 it logs "challenges_history_custom_click" and returns early. Otherwise it checks for position 1 and logs "challenges_history_global_click". The tab order puts global at position 0 and custom at position 1, so the two string literals are simply attached to the wrong branches. I'll swap them so position 0 logs the global event and position 1 logs the custom event. I'll also fix the two comments that describe which tab logs what.

I could remap the positions or reorder the branches, but that would touch the `selectedTabPosition` bookkeeping and the early-return flow for no benefit. Swapping the literals is the smallest correct fix. The rest stays as it is: the null-tab handling, the `i2` flag, and the `j_2.n("sessionManager")` path that throws when the session manager is missing. Other positions and a null tab still log nothing. I should check whether the tab labels are set up elsewhere in a different order, and whether any dashboards already compensate for the swap. A test should select tab 0 and tab 1 with a mocked `SessionManager` and assert that exactly the global and custom events fire, respectively, and that a null tab logs nothing.